The activities are full of explicit casts on the results of findViewById, such as (ImageView), (TextView), (ImageButton) and (ProgressBar). The lint and IDE warnings now flag these as redundant casts. The extra casts add noise to many lines and bury real warnings. The wanted outcome is that every lookup in Yn, and in the other activities the same way, reads without the redundant cast. The fields and locals should keep their declared types, and behaviour must stay exactly as it is: same views, same listeners, same drawables.

In Yn, every view lookup casts the result of findViewById explicitly. This covers the four star ImageViews in updateStars, the meaningDisplay TextView, the close and check ImageButtons, the two ProgressBar fields progressLeft and progressRight in setupProgressBars, and the dc TextView near returnHome. The casts exist because findViewById used to return a plain View. With the generic signature, which returns a type parameter bound to View, the target type of the assignment drives inference. That makes each cast redundant, and the tooling warns about every one.

The fix is to drop the cast and keep the declared type on the left-hand side, so inference picks ImageView, TextView, ImageButton or ProgressBar as before. I could switch to View and cast at the use sites, but that reverses the cleanup. Introducing view binding or a helper would go beyond a mechanical change. Keeping the declarations as they are means the calls that follow still compile against the same static types: setColorFilter, setImageResource, setOnClickListener, setProgressDrawable and setProgress. At runtime the implicit checkcast lands where the explicit one was, so a mismatched layout id still fails with a ClassCastException at about the same point. Nothing changes in behaviour.

One edge case is any call where the result is not assigned to a typed target. An example is chaining a call straight onto findViewById. There, inference would yield View and the cast would still be needed. Every site in this class is an assignment to a typed variable or field, so none is affected. This relies on the compile SDK having the generic findViewById, which the project probably already uses, since the warnings appear. The same cleanup goes through PhraseActivity, PhraseActivity2 and Sv, and probably other activities too. There, AdView, ListView and Button lookups are handled the same way. Other casts stay as they are, such as the one on list.getAdapter() to SimpleCursorAdapter, because they are not findViewById results.

There is no new logic to test. The check is that the project compiles, the lint warning count for redundant casts drops, and a quick smoke run of the quiz screen still shows stars, progress bars and working check and close buttons.